The map mode button still imports annotations and AppCompatImageButton from the old Android support library. The rest of the app is moving to AndroidX, and this button has to move with it. Its deferred mode update and its handling of a mode chosen in the mode dialog should also live in small, named, reusable classes.

ModeImageButton extends AppCompatImageButton and uses @NonNull, both from the android.support packages. Other map views are switching to androidx.annotation, androidx.appcompat and androidx.core in the same effort, so I swap these two imports for their AndroidX equivalents. The class names stay the same, so no other code in the class should need to change. The button already has a nested click listener whose onClick calls showModeDialog(). I add two more nested static classes in the same style, matching the static listener and task classes being added to the toolbar and dialog content views. ModeUpdateRunnable holds the button and calls updateMode(), so the mode can be applied once the view is attached. ModeSelectionListener implements DialogInterface.OnClickListener, which needs that import.

ModeSelectionListener treats `which` as an index into mapConfiguration.getMapModes(). It passes the chosen mode to mapManager.setMode and then dismisses the dialog. This only holds if the dialog lists its items in exactly the order of getMapModes(); otherwise the wrong mode is applied. The index should be in range whenever the list really matches the configuration. The nested classes read button.mapManager and button.mapConfiguration directly, so I still need to check that those fields exist and can be reached from there. I also need to look at where the runnable and the listener get wired in, probably when the view attaches and in showModeDialog. A test should pick dialog position n and check that the manager receives getMapModes().get(n) and that the dialog closes.